The TextWatcher on the name field in TextActivity uses meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each value means, with no change in behavior.

In TextActivity, the anonymous TextWatcher on et_name has callbacks with placeholder parameter names. beforeTextChanged takes p0 through p3, onTextChanged takes s plus p1 through p3, and afterTextChanged takes p0. Only onTextChanged uses anything, the s argument, which decides whether iv_claer is GONE or VISIBLE. Neither the positional names nor the two empty callbacks say what start, count, before and after mean. That is a real trap here because count means different things in beforeTextChanged and onTextChanged.

I'll rename the parameters to match the TextWatcher contract. beforeTextChanged becomes s, start, count, after; onTextChanged becomes s, start, before, count; afterTextChanged becomes s. The bodies stay the same, so the null-safe visibility check keeps working as it does now. SetUserNameActivity's watcher and the other listeners get the same renaming so the naming is consistent. Since nothing changes at runtime, a test only needs to check that the clear icon still hides for empty or null text and shows otherwise.